The lesson screen's intro text crashes whenever the text doesn't contain the user's nickname. For example, the nickname may have changed or the text may be worded differently. In that case the intro should just show as plain text with no clickable nickname, and the screen shouldn't fail.

buildIntroText wraps the text in a SpannableStringBuilder. It finds the nickname with text.indexOf(nickName) and attaches a UserClickSpan from that index to index plus nickName.length(). When the nickname is absent, indexOf returns -1, and setSpan rejects a negative start. The existing comment even says the text "must contain nickName", but nothing enforces that, so any caller passing mismatched text brings the screen down. Only the first occurrence is styled, and that stays as it is.

The simplest fix is to check for a negative start right after indexOf and return the unstyled builder early. I prefer that to catching the exception from setSpan, which would hide other mistakes. The rest of the method after the visible lines probably adds more styling for the same range, so returning early skips all of it, and that's what I want. I also need to rewrite the comment, since it currently states a precondition that will no longer apply. A test should pin down that text without the nickname comes back unchanged with no spans, and that text containing the nickname still gets the clickable span on its first occurrence.